The hand-written Moshi response adapters get their null and missing-property error helpers from a JsonUtils class, but the import differs from file to file (json, util, jsonutil). It is unclear whether these resolve, and they risk breaking the build. All adapters should share one dependable helper while keeping their current error behaviour.

Right now ResendCodeResponseJsonAdapter reads the object with selectName. It throws JsonUtils.unexpectedNull as soon as "system" is an explicit JSON null. If the key is absent, it throws JsonUtils.missingProperty only after endObject. The same pattern runs through the other response adapters, but they do not all import JsonUtils from the same package. That probably means some of those imports point at nothing or at diverging copies. I could collapse them into one project-level JsonUtils. Moshi already ships unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape in com.squareup.moshi.internal.Util, and its generated adapters use those, so I'll switch every adapter to Util instead of keeping a local copy. The cost is that it is an internal API, so a Moshi upgrade needs a check.

The argument order and the timing of each throw stay the same: null is caught inside the loop, and a missing key is caught after endObject. The other adapters that still import JsonUtils need the same swap. Tests should pin down three things. An explicit null system throws a JsonDataException that names the null, and a missing system throws one that names the missing property. Unknown keys are still skipped.